The login submit task no longer matches the login screen: it reads the email and password from fields the activity does not expose under those names. It also logs the server response through an unclear helper. Login should read the right inputs and log the JSON response readably.

Today `run()` reads the password from `passwordInput` and the email from `accountInput`, trims both, and calls `client.login`. It then reads `error` and passes the response string to `com.f.a.c_2.h`, a helper whose purpose is unclear. The result handler now reads the account from `emailEdit`, so the activity probably exposes `passwordEdit` and `emailEdit`. I will point both reads at those fields. I will keep the trimming, because the comment documents it as intended. The activity's field declarations still need a look.

For logging I will use the JSON logger from the logging library. The profile, avatar and delete-question runnables switch the same way, so the code stays consistent. The log still runs after `getInt("error")`, so a response with no `error` key fails before anything is logged, as it does now. A test should check that the trimmed values from both fields reach `login`, and that a zero `error` posts `MSG_SUCCESS` with the JSON in the bundle.